In the main tab screen, every tab is painted the same blue (#4285f4), whether it is selected or not, so users cannot tell which tab is active. Unselected tabs should look clearly different from the selected one. Separately, the banner ad should release its resources when the screen goes away.

In the tab-change handler of main_menu, the loop over host.getTabWidget() children sets every tab's background to #4285f4. The next statement then sets the current tab to #4285f4 as well. Both colours are identical, so highlighting the selected tab has no visible effect. The fix is to give unselected tabs a dark neutral colour, #202020, and leave the selected colour alone. This keeps the existing pattern of resetting all tabs and then painting the current one, so I don't need per-tab state. I'd still check that the initial tab gets the same colouring at startup and not only on a change, because that path probably runs elsewhere.

The activity holds an adView but never tears it down. I plan to override onDestroy to call adView.destroy() before super.onDestroy(). I need to confirm adView is a field that is always assigned by the time the activity is destroyed, otherwise this call would throw. A test should check that the selected tab's colour differs from the others after switching tabs.